The MIDlet shell still refers to the old game view class. It reads soft-key captions from a separate static soft-key helper, so the shell and the game screen can disagree about which labels are showing. The game screen also cannot tell when the application is paused, resumed or being destroyed, and has no clean way to hand a soft-key press to its own thread. Every request to show the screen re-sets the display even when it is already current.

The shell should drive GameScreen directly and track pause, resume and destroy state the screen can read. Soft-key labels should have one owner, and showing an already-visible screen should cause no extra hide/show churn.

Right now `startup` builds a `GameView` in `initGame`, hands it to the display, and keeps it in `gameView` for layout numbers such as `screenWidth` and `screenHeight`. The soft-key painting at the bottom reads `soft_key.labels[0]` and `[1]` through an import from `iScreen.SoftKey`. `startApp` starts the `Loader` only while `launchCount` is 0, and `pauseApp` and `destroyApp` are empty, so nothing outside the MIDlet knows its lifecycle state. The game class is now `GameScreen`, with `screenWidth` and `screenHeight` widened from private so the shell can still reach them. It calls `host.setLabel(...)` for captions and `host.readRecord` and `host.readInt` for save data, so the shell has to meet those calls.

For labels, I want a single array that the shell both fills and paints from, instead of a static owned by another package. That way `setLabel` from the screen and the paint code cannot drift apart. The paint logic keeps its shape. `verticalSoftKey` is still computed from `TextMetrics.lineHeight * 3 / 4` against `screenHeight - 195`. Labels are drawn as text when there is room, and otherwise as the small triangle markers, only when a label has at least two characters. Only the array reference changes to `labels`. The `labels` field and `setLabel` probably live in `ExtMidlet` or the shell, and I still need to confirm where.

For lifecycle, I'll keep plain static flags in `SystemUtil`. `pauseApp` sets `suspended`, `startApp` clears it, and `destroyApp` sets `stopRequested`. The game thread polls `isSuspended()` and `isStopRequested()` rather than the MIDlet calling into the screen. That avoids touching screen state from the system thread in the middle of a frame. `startApp` clears `suspended` before the `launchCount` branch, so both the first launch and later resumes come back unpaused. I still need to check that the run loop actually honours `stopRequested` and exits, since nothing in the shell stops the thread itself.

Key handoff follows the same idea. A public `pendingKey` int on the shell holds a soft-key code, and `GameScreen.flushFrame` reads and clears it on the game thread. That keeps key handling on one thread. One slot means a second press before the next frame overwrites the first. That seems acceptable for soft keys, but it is worth knowing.

For display, `present(view)` calls `setCurrent` only when `display.getCurrent()` is not already the view, because every `setCurrent` queues a hide and a show. `attachView(view)` records the screen in `gameView` and runs `initCanvas`, so a screen built elsewhere can register itself. `initGame` still calls `setCurrent` directly on first creation, which is fine because nothing is current yet. I also need to rename the `VolumeBar` references from `GameView.levelValues` and `GameView.imageAt` to `GameScreen.globals` and `GameScreen.loadImage`, and drop the stale import.

Tests should pin down the following. `present` leaves the display untouched when the view is already current, and switches it otherwise. `pauseApp` and `startApp` toggle `SystemUtil.suspended`, and `destroyApp` sets `stopRequested`. A caption set through `setLabel` shows up in the painted soft keys, as text on tall screens and as the triangle marker on short ones. A one-character label draws nothing in the short layout. After `flushFrame`, `pendingKey` is back to zero.